The Zoom activity contains statements that do nothing: a lookup of the "imagePath" extra whose value is discarded, a TouchImageView that is constructed and thrown away inside the set-image click handler, and an output stream that is first set to null and then reassigned. This dead code makes the screen harder to read and maintain, and it should go without any change in behaviour.

In onCreate, the Zoom activity calls intent.getExtras().getString("imagePath") and ignores the result. The image actually comes from the "uri" parcelable extra. That call does add one hidden risk: if the intent carries no extras bundle, getExtras() returns null and the screen crashes before it reaches the real lookup. In the setimageBtn click handler, a new TouchImageView(getApplicationContext()) is created and never stored or used. After that, fOut is declared as null and assigned the FileOutputStream on the next line.

I plan to delete the unused extras call and the throwaway view, and to declare and initialise fOut in a single statement. I am not reworking the stream handling, for example with try-with-resources, so the flush and close calls stay as they are. Share.savebitmap has the same two leftovers, a discarded Environment call and a split outStream declaration, so I am tidying those at the same time. A test should check that the screen still loads the image from "uri" and still writes screentest.jpg when the button is pressed. It should also show that an intent without extras no longer crashes on the removed call.